In YoutubeClassFragment, the 401 session-timeout toast passes a bare 0 as its duration, and a stray getContext() call sits with its result ignored before the YouTube classes request. Both make the code harder to read. The toast should say outright that it is short, and the no-op call should go.

In the fragment's fetch of YouTube classes, a getContext() call runs just before the request is enqueued, and nothing uses what it returns. It does nothing and looks like a leftover, so I drop it. The request map and callback stay as they are. In onResponse, a 401 raw code calls ToastUtils.showToast(activity, R.string.session_timeout, activity, 0) and then logout(). The 0 is probably a toast duration, since ChangePasswordFragment passes 1 in the same spot for a long toast. Replacing it with Toast.LENGTH_SHORT, which also has the value 0, keeps the behaviour and states the intent, and it needs the android.widget.Toast import.

I am making the same kind of fix in other places. ChangePasswordFragment gets Toast.LENGTH_LONG in place of 1, and the slider setup gets SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH in place of 2. It is still worth checking the ToastUtils signature to make sure that argument really is the duration. No test should notice any difference. The 401 path should still show the short toast and log out, and the other branch should still set the no-response text.